The reservation tests open a hairdresser's space and the reservation manager by hand-building the launch intent and starting activities themselves. In doing so they pass a fixed group id of 8 and an empty avatar instead of the hairdresser's own, so they don't open the space the way the app's user lists do. The user-space tests already have a way to open another user's space properly. The reservation tests should reach these screens the same way the rest of the suite does, so they stay consistent and don't drift.

Today `space()` in ReserveTest creates an Intent against `RuntimeEnvironment.getApplication()`, fills it through `UserSpace.launch` with the hairer's uid and nick name, a literal gid of 8 and an empty avatar, and then calls the local `start` helper. `UserSpaceTest.open` does the same job, but it reads `gid` and `avatar` from the user JSON, matching how FanList, AttentionList and search start the space. Keeping two versions means the reservation flow runs against a space nobody in the app would open. So I'm having `space()` call `UserSpaceTest.open(hairer)` and then wait, as now, for `btnReserve` to become visible. That requires `open` to become public, since the two tests live in different packages.

One edge case is that the hairer JSON now has to carry `gid` and `avatar`. If the backend data behind these tests lacks either field, `getInt` or `getString` will throw, so the fixtures need a look. Also, `open` builds the activity with `Robolectric.buildActivity(...).setup()` rather than ReserveTest's own `start`. That is probably equivalent, but I should confirm it.

For `reserveManager()`, I'm replacing the hand-rolled `start(ReserveManager.class, shadowOf(home).getNextStartedActivity())` with `TestBackend.next(home, ReserveManager.class)`, so following a click to the next screen goes through one shared path. Once that's done, the `RuntimeEnvironment` import is unused, and `assertTrue` appears to be unused too, so both go. The existing reservation tests should still pass unchanged, which shows the space opened via `open` still exposes the reserve button.